The taste profile list's diff callback, like other diff callbacks in the app, is written against an opaque base class whose methods are single letters (e, d, b, a, c). Nobody can tell at a glance which method gives a list size or compares items. The callbacks should be written against the standard RecyclerView DiffUtil API, with its named methods, and behave exactly as they do now.

Today TasteProfileDiffCallback extends k.v.a.h_2.b and overrides e and d to return the old and new list sizes. It overrides b to compare entry ids as primitives and a to compare name and rating count. It overrides c to return null, so there is no change payload. What each letter means can only be worked out from the bodies, which makes the class fragile to edit. I am rebasing it on androidx.recyclerview.widget.DiffUtil.Callback and mapping e, d, b, a and c onto getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame and getChangePayload. The bodies and comments stay as they are, so id identity, the name-plus-rating-count content check and the null payload do not change. I rename instead of adding a thin wrapper over the unclear base, because a wrapper would keep the confusing layer in place.

Other code has to move with it. CacheUpdateTask should call DiffUtil.calculateDiff and dispatchUpdatesTo with an AdapterListUpdateCallback, instead of k.v.a.h_2.a and diffResult.b. AddressDiffCallback needs the same renaming, and any other subclass of the old base class still needs checking. A test should feed lists in which only rating or label changes and confirm that no change event fires. It should also check that a changed name causes a rebind, and that an id mismatch shows up as a remove plus an insert.